A book on the shelves can have a cover picture of its own, recorded in booklist.dat, and it may live outside the book's folder. Editing that book's details in the bookcase, for example filling in the author and pressing 儲存, should save the new details and leave that cover reference exactly as it was. Today the saved entry probably loses or replaces the book's own cover, so the shelf stops showing the picture the user chose just because some text was changed. The edit should touch only what the user actually edited.

Saving from the NewBook edit form probably rebuilds the book's entry in booklist.dat from what the form knows. The form knows the folder, name and author, but probably not the cover the list already gives the book. If the save derives ImageIconPath again, or leaves it out, a cover kept elsewhere, such as a Covers folder under the SD card root, is lost. I still need to check exactly where the save builds the entry.

The fix I prefer is for the save to read the book's existing ImageIconPath and carry it forward unchanged, and to fall back to the usual cover only when the entry has none. The save code suggests another route: always work out a cover from the book folder. I reject that because it overrides a picture the user chose on purpose. Books that never had a cover of their own must still get the default, so I should check that case as well.

The test needs a cover that clearly is not derived. I unzip the sample book into Shapes under the root directory and mark it editable with the Config.isEditBook file. I put the cover at Covers/Shapes.jpg and write a booklist.dat whose single entry points at it. Then I open the bookcase, wait for the Shapes cover to appear, tap the edit control and type "Ann" into the form's third EditText. After saving, the test should pin down three things: the form's container is GONE, the file contains Author="Ann", and ImageIconPath still equals the original cover path.